The PIN pad key calls pass an explicit clickable flag to the shared button component. That flag is redundant now that the component's API no longer needs it. Drop it from the key calls so the keys keep working against the updated component and the PIN pad compiles cleanly.

In PinPad, the biometric key, the backspace key and the private Key composable each build a surface-style button with onClick, contentPadding of zero, elevation of zero and an explicit clickable = true. The button component these keys call is probably changing elsewhere, so that the clickable parameter goes away or is implied by onClick and enabled. These call sites would then stop compiling or carry a meaningless argument. I am removing the argument at all three places rather than keeping a compatibility default. That way the component has one source of truth for interactivity.

The biometric key still passes enabled = onBiometric != null, so it keeps its disabled behaviour when no biometric handler is supplied. I need to confirm that the component's enabled handling alone suppresses clicks. A test should check that digit and backspace keys fire their callbacks and that the biometric key ignores taps when onBiometric is null.